The city picker dialog's callback is named as if it picked a "late time". The interface, its method and its setter all say LateTime, but they hand back a selected address. This misleads anyone wiring up the dialog. The callback API should describe choosing a city.

LateCitySelectDialog takes its listener as an OnLateTimeSelectListener. When tvConfirm is clicked, it calls selectLateTime with cityWheelView.getAddressInfo() and then dismisses the dialog. The dialog's job is to pick a province, city and county, but the callback names say it picks a time. The class name keeps a "Late" prefix, and it is unclear what that prefix means. I'm leaving the class name alone and fixing only the callback names, so the set of files that change stays small.

I'm renaming the interface to OnCitySelectListener, the method to selectCity and the setter to setOnCitySelectListener. The listener field's type changes with them. The payload stays a CityWheelView.AddressInfo, and the confirm path behaves the same. Every caller has to be updated in the same change, or the build breaks. AddAddressActivity's tvSelectCity handler is one caller. I still need to search the project for other users of the old names. No behaviour changes, so a compile is the main check. At most, a test should confirm that confirming the dialog still passes the wheel's AddressInfo to the listener.